The cloud manager class still imports `androidx.annotation.d_2` and `androidx.annotation.i_2` and logs through `app.log.Log`. The annotation names are unclear, and callers elsewhere in the module have already moved to `Log2` and to `LogFormat` helpers. Other cloud files in the module are being brought in line at the same time. This class should use the standard AndroidX annotations with their real meaning: callable from any thread, and overriders must call super. It should also log through the same `Log2` facade as its neighbours. Logging output and runtime behaviour should not change.

Today `StdCloudManager` marks `onStart3` and `onStop` with `@i_2` and `getCloudId` with `@d_2`. Those names tell a reader nothing. The same pairing shows up in sibling files such as `LiveTrackLinksManager`, `CloudLogFile` and `ShareSite2`, where the lifecycle overrides carry `i_2` and thread-agnostic methods carry `d_2`. From that usage the intended annotations are `@CallSuper` for the lifecycle hooks and `@AnyThread` for the accessor. `getCloudId` only reads under `synchronized (cloudIdHolder)`, which fits `@AnyThread`. `onStart3`/`onStop` attach and detach receivers that subclasses would need too, which fits `@CallSuper`.

Logging is the other half. This file calls `Log.infoValue`, `Log.info`, `Log.warnValue`, `Log.warn`, `Log.errorDetails`, `Log.verbose` and `Log.verboseOrError`. Neighbouring files already import `app.log.Log2` and call the same method names on it, for example `Log2.verboseOrError` with `DescriptorTypes.okOrFailed` in the workout editor. So the fix here is to switch the import to `Log2` and rename each call site. Arguments, tags and messages stay exactly as they are. I'm keeping `LogFormat.okOrFailed(ok)` in the authorize callback because other code is moving to it with `Log2` in the same sweep.

I could leave the old `Log` class alive and only fix the annotations. But that keeps two logging entry points, and the other files are moving off `Log` in the same sweep. A half-migrated module is worse than one consistent pass. I also won't add any wrapper or alias. Each method this file calls should be checked to exist on `Log2` with the same signature. That matters most for `infoValue`, `warnValue`, `errorDetails` and the `verboseOrError(tag, boolean, String, String)` overload. I haven't confirmed those yet.

Other things have to move with this. `LiveTrackLinksManager` now refers to `StdCloudManager.CloudIdChangedReceiver` instead of `CloudAccount.CloudIdChangedReceiver`. So I need to confirm that this class exposes a `CloudIdChangedReceiver` nested type with an `onCloudIdChanged(boolean loggedIn)` hook, and that its visibility lets that package reach it. `CloudDevicesSyncManager` switches to `DeviceInformation.InfoType` and `WorkerThread`. Those changes are independent, but they land in the same build and need to compile together. Any remaining imports of `androidx.annotation.d_2`/`i_2` anywhere in the project will break once those classes go away, so a project-wide search is needed.

The change is behaviour-neutral, so the useful check is compilation plus lint. `@CallSuper` lint should flag a subclass override of `onStart3` or `onStop` that skips super, and that is a real new guard worth seeing fire. A unit test can confirm the log-in receiver path still ends in `Log2.errorDetails` with "onReceive action", action, "FAILED" when `email` or `pw` is missing. It can also confirm the same on the default branch for an unknown action. The "onReceive bad args" warning comes first on the missing-argument path.